In the figure dress backpack list, tapping a row can act on the wrong item once the adapter has deleted a row or further pages have loaded. The click handler and the list shown on screen drift apart. A tap should always act on the item the user tapped.

Right now the backpack branch hands each page to mBackpackAdapter with setData(data) and later addData(data). Meanwhile the fragment keeps its own running mDressInfos, which is probably what the click handling indexes by position. That leaves two separate lists that are only loosely kept in step. When the adapter removes a row, only its own list shrinks, so every later position is off by one against mDressInfos. I'll give the backpack adapter mDressInfos itself on the first page. On later pages I'll only call notifyDataSetChanged, since the new page is presumably already appended to mDressInfos. Calling addData on a shared list would add those rows twice. The same fix is going into the other dress, danmu, lovers and props fragments.

A few things still need a look. First, whether the adapter's setData stores the list it is given or clears and copies into its own list; clearing a list it shares with the fragment would empty both. Second, how a refresh resets mDressInfos here. PropsFragment swaps in a new list rather than clearing the old one. A test should load two backpack pages, delete a row through the adapter, then tap a later row and check that the item handled is the one shown at that row.